The block list screen still borrows the shared generic list layout and sets its layout through an older property name, unlike sibling fragments such as the workspace profile and phone privacy screens. It should inflate its own layout, declared through `layoutResId` like the others, so each screen's UI can change without affecting the rest.

Today `BlockListFragment` overrides `layoutId` to return `R.layout.fragment_generic_list`. In `onCreateView` it builds its view with `LottieListBinding.inflate`, a binding type shared with other screens. The sibling fragments declare their layout through `layoutResId`. So this fragment is out of step twice: it uses a different property name, and it depends on a layout that other screens also rely on. I will point `layoutResId` at a block-list-specific layout and inflate that same layout with `DataBindingUtil.inflate`. The generated binding class is then chosen by the layout, not hard-coded to `LottieListBinding`. The load coroutine on `viewModelScope` stays as it is.

Some things need a look. `GeneratedFragmentBase` must actually declare an overridable `layoutResId`; if it still only has `layoutId`, this override will not compile. `DataBindingUtil.inflate` takes its generic type from the declared type of `binding`, so the new layout must be a data-binding layout whose binding can be assigned to that field. Otherwise it fails at runtime, with a cast error, or with a null binding if the layout is not a data-binding layout. The new layout also has to keep the view IDs the adapter and callbacks use. A test should open the fragment, confirm it inflates without error, and check that the block list still loads into the adapter.